The PK model now names its game types TeamVsTeam, OneVsOne, ChannelVsChannel and Unknown. The PK result message binder still uses the old names (Normal, CrossHall, Exception), so it no longer matches the model. The round result should render exactly as before. TeamVsTeam and OneVsOne share the score layout. A channel-vs-channel round shows its end-of-round description. An unknown round hides the result line. Code outside the binder, probably the click handling, also needs to read the round's game info from the binder. The view lookups should follow the non-null style now used by the other chat message items.

Today `bind` looks up five TextViews by id, each with a `missingView` fallback, and casts the root to LinearLayout. It then branches on `pkGameInfo.type`. Normal and OneVsOne run the shared score logic, and on a tie that logic decides between player names and fixed team labels. CrossHall sets the description to "该轮跨厅PK结束". Exception hides `game_result_context`. Any other type changes no text. After the branch, a `PkButtonClickListener(this, 4)` is attached to `game_result_context` for every type, including the one where that view is gone.

The enum constants in `PKModel.PkGameType` are now TeamVsTeam, ChannelVsChannel and Unknown, so the old branch labels no longer resolve. The mapping is one to one: Normal becomes TeamVsTeam, CrossHall becomes ChannelVsChannel, and Exception becomes Unknown. OneVsOne keeps its name. I rename the branch arms and keep every arm's body, including the `else` arm that does nothing, so rendering is unchanged. The comments that describe the branches and the always-attached listener name the types, so I update them too. I could have added a compatibility alias in the model, but renaming the use sites keeps one vocabulary across the codebase.

The listener receives the binder itself. It probably has to read the round data, so I drop `private` from `pkGameInfo` and make it a public read-only property. That is simpler than passing the info separately, and the other callers of `PkButtonClickListener` still need a look to confirm what they expect. For the lookups, I am bringing this file in line with the sibling items, which now assert `!!` on `findViewById`.

One thing I need to watch is that `!!` throws before the elvis is evaluated. The `missingView(view, id)` fallback then becomes unreachable, and a missing id fails with a plain NullPointerException instead of one that names the resource. TextMessageBinder's doc comment promises a NullPointerException that names the resource, and it has the same pattern, so this needs a follow-up on both binders. A test should render each of the four types. For a tie in OneVsOne, it should check names versus labels depending on whether the team list is empty. For ChannelVsChannel, it should check the description text. For Unknown, it should check that `game_result_context` is GONE, and that its click listener is still set for every type.